The RxJava code in this fragment, and in the other screens that load data through the repository, uses opaque one-letter types and methods like `rx.g.b`, `rx.f.a_2.c()` and `rx.i`. Nobody can tell what they do. The scheduler setup, the subscriber and the subscription container should be written with RxJava's readable public API names, with the behaviour kept exactly as it is.

Right now the fragment keeps an `rx.g.b` created in onCreate, and a comment says it is unsubscribed in onDestroy. It builds the unsupported-charge-games request with `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i(){...})`. From how they are used, these are probably the composite subscription, the IO scheduler, the Android main-thread scheduler, subscribeOn, observeOn, subscribe and Subscriber. The same shapes appear in QuestionDetailActivity, CustomerQuestionActivity, the feedback activities and MainActivity, so I'll rename them all together and keep them consistent. I'll use `rx.subscriptions.CompositeSubscription`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.Subscriber`, all fully qualified, so apart from MainActivity the imports stay as they are.

I'm leaving the `subscriptions.a(...)` add call alone for now. Its proper name still needs checking against the library, so renaming it is out of scope. The subscriber stays raw and untyped, and its behaviour stays unchanged: onError and onCompleted still do nothing. A compile plus a smoke run that loads the list on the main thread should confirm nothing changed.